The discovery-consent update wrapper is private to its file, so the app code that needs it cannot reach it, and it calls a preference-running helper the rest of the app no longer uses consistently. It should be usable across the module and use the same discovery-preference entry point as its sibling actions.

Right now DiscoveryConsentUpdate is a private class that takes the expected login state, the app graph and the LoginViewModel, and its invoke forwards an identifier and boolean to runDiscoveryPreference. Because it is private, other files in the module cannot build one. The sibling DiscoveryPreferenceAction is being moved to the same module-wide visibility and switched over to DalritecAndroidAppRunDiscoveryPreference. Keeping this class on the older helper name would leave two paths to the same work. So I make the class internal and have it call DalritecAndroidAppRunDiscoveryPreference with the same arguments in the same order. I am not widening it to public, because nothing outside the module needs it.

The sibling's return type is becoming non-null DiscoveryConsent. This class already returns non-null, so that matches. I still need to confirm the new helper's overload accepts the identifier and value form used here. Any leftover callers of runDiscoveryPreference probably need a look too. A test should check that invoking the update with a stale expected login does not apply consent for the new login.